The change-email popup reuses the forgot-password wording. It shows the forgot-password title, description and field hint, so users who open it to change their address see text about resetting a password. It should show change-email text instead, with the title reading "Change e-mail".

In runLoadController, UserChangeEmailPopupPage sets _title, _description and the hint on _emailEditText from the user_forget_password_* resource keys. That is probably because the popup was copied from the forgot-password page and the keys were never updated. I'll point the title and description at new user_change_email_header_label and user_change_email_description_label keys. Those strings need to be added to the resource files for every language the app ships. For the hint I'll use the general email_text_field_placeholder key, whose existence I still need to check.

The send button can keep user_forget_password_send_button, since its wording probably still fits. The cancel button already uses the shared key. In AccountJobsTest, the flow that taps editEmailButton should assert that the title view reads "Change e-mail" before it types the new address. That check fails if the resource key is missing or wrong.